The commodity list screen reads its items from the shared order-details holder as an untyped object, then checks and casts it by hand. This cleanup, alongside clearer names in the order-details code, should make the screen read a typed item list while behaving exactly as before.

Right now the activity reads nothing unless the intent has extras. When it does, it gets an Object from OrderDetailsCommondityDataHolder.getInstance().getItems(). If that is null or not a List, it assigns a fresh ArrayList. Otherwise it casts to List<OrderItemVO> twice, adds the items when the list is non-empty, and then, per the comment in that branch, clears the holder. The instanceof check and the unchecked casts exist only because the value is untyped. I plan to read it straight into a List<OrderItemVO> and keep only the null check.

This only compiles cleanly if the holder's getter returns List<OrderItemVO>. That probably changes with this work, but I still need to confirm its signature and check what else stores into it. The behaviour must not change. A null value still yields a new empty list and leaves the holder untouched. An empty list adds nothing but still goes through the clearing branch. A test should pin down all three cases: null, empty and non-empty, plus whether the holder is cleared in each.